MainActivity and related classes declare their lazy fields and deque through in-project look-alike types (app.lazy.Lazy, app.lazy.LazyThreadSafetyMode, app.lazy.SynchronizedLazyImpl, app.collections.ArrayDeque) instead of the Kotlin standard library. These should be the real Kotlin types so the code matches what the runtime actually provides and stays consistent.

MainActivity's lazy fields (alarmManager, lazyNotificationHelper, viewModel) are typed as app.lazy.Lazy. navHostController is typed even more narrowly, as the concrete SynchronizedLazyImpl. The deque comes from app.collections.ArrayDeque. These wrappers mirror kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.collections.ArrayDeque. The same mismatch shows up elsewhere under other names (lazy.Lazy, core.LazyValue, oa.d_2, properties.PropertyArray), so I am moving every affected class onto the kotlin.* types in one pass.

For navHostController I am widening the declared type to kotlin.Lazy rather than naming kotlin.SynchronizedLazyImpl. That class is internal to the stdlib, and only getValue() is needed. Whatever builds it still has to return something assignable to kotlin.Lazy, and I want to confirm that. The import block now lists kotlin.Lazy twice, once where SynchronizedLazyImpl used to be. Java tolerates duplicate single-type imports, but I should drop the extra line. A build plus a launch test of MainActivity, checking that navigation and the lazy dependencies resolve, should confirm nothing changed in behavior.